FlowOwner exposes several duplicate names for the same things: a `flow` property that just returns `storageConnection`, `collectWith` on the connection that just calls `readScope`, `getCount` beside `version`, `getCounter` beside `coordinator()`, and `fetchFlag` that only forwards to `loadState`. Callers mix the two spellings, which makes the code harder to read and to change. Each concept should have one name, and every caller should use it, with no change in behaviour.

Today every alias in FlowOwner is a pure pass-through. `flow` is a getter returning the same `storageConnection` lazy, `collectWith(block)` delegates to `readScope(block)`, `getCount()` returns the same `current` as `version()`, `getCounter()` returns the same `coordinator` field as `coordinator()`, and `fetchFlag(locked)` calls `loadState(locked)`. Removing them cannot change semantics, provided each call site moves to the canonical member. I keep the descriptive names (`storageConnection`, `readScope`, `version`, `coordinator()`, `loadState`) rather than the aliases. The alias names are vague or misleading: `fetchFlag` returns state, not a flag, and `getCounter` returns a Coordinator. I also trim the doc comment on `storageConnection` so it no longer says "flow is the same connection."

The known dependent is BooleanResultLambda. Its `invokeOutcome` calls `src.fetchFlag(flag)` and `src.getCounter().getCount()`, and `invokeHash` calls `src.flow.value.collectWith(...)`. Those become `loadState`, `coordinator().version()` and `storageConnection.value.readScope(...)`. The error code on failure and the null-to-0 hash must stay exactly as they are. Other callers of the aliases may exist, so I still need to search the project for them. A test should check that `invokeOutcome` on failure reports the coordinator's current version when the flag is set, and `lastError` otherwise. It should also check that `invokeHash` hashes a null result to 0.